The CosinorJ dialog has several faults. It is owned by a hidden frame that can keep the program running after it closes. A file that fails to load gives no message. Ticking a gene fits column 0 even when its combo box shows another column. Pressing Fit during a running Fit All interferes with it. The peak phase is not always brought into 0 to 2π. The standard errors shown are wrong: the period error is the raw error of the angular frequency, the phase error is in radians, and a fit whose matrix cannot be inverted throws. All of these should behave correctly.

Today the constructor passes a fresh `new Frame()` as the owner of the JDialog, and every "no data" or "no open file" message is shown against a fresh `new JDialog()`. Those invisible windows are never disposed, so they can keep the AWT thread alive once the user closes the dialog. Passing `(Frame) null` to the super constructor gives an ownerless dialog, and using `this` as the parent for `JOptionPane` centres the message on the dialog. The same change is needed in the sibling class CircadianRhythmFitting, and Save should probably dispose the owner of its FileDialog for the same reason.

The load branch catches `IOException` and does nothing with it, and a malformed file that throws a runtime exception while parsing escapes entirely. I'll catch `IOException | RuntimeException` and show an error dialog that includes the exception message. Because the branch does not return, the checks that come after it still run as before.

When a name checkbox is ticked, `Const.index[1]` is forced to 0, but the row's combo box can already show another column. The fit then uses a different column from the one the user sees. Reading `panelCombo.get(i).getSelectedIndex()` keeps the two in agreement. The bnFit branch has a second problem. Fit All runs in a worker thread that writes the same Const fields and charts, so a Fit One started during that run corrupts both. The code already uses `thread` being non-null as its "Fit All is running" signal, and run() sets it back to null when it ends. The simplest guard is to return early when `thread != null`. I'd rather ignore the click than queue it or stop the worker; a message could be added later.

The phase normalisation lifts the phase above zero in steps of 2π, but then lowers it only while it exceeds `period`. Steps of 2π leave the cosine unchanged, but the bound is wrong: the phase can end up above 2π, or below zero, depending on that value. The bound should be 2π, matching the step. Save uses the same `phase > period` loop and needs the same fix so the report and the dialog agree.

For the errors, `getStandardErrorsOfParameters` can throw `LMAMatrix.InvertException` when the matrix is singular, and right now that exception escapes the display code. I'll start with a zero array of length 4 and keep it if the call throws. That matches what Save writes, and Save should warn about those zeros. The error formatting also has to match what each displayed value means. parameters[1] is the angular frequency w, and a period on the 24-unit scale is 24/w. Its first-order error is therefore the error of w times 24/w². The phase is shown in hours, so its error should be scaled by 24/(2π). Save's period columns in hours and in radians need the matching 24/w² and 2π/w² factors. Its progress fraction also divides by the wrong count and uses integer division, which can be fixed while I'm there.

Tests should cover several things. Ticking a row whose combo box already shows a non-zero column should fit that column. Fit pressed during Fit All should change nothing. A broken file should produce the error dialog. The shown and saved period and phase errors should follow the new scaling. The saved phase should fall within 0 to 2π; giving the test data a phase of 5.8 exercises a value between zero and 2π that the old bound probably mishandled. The fixture probably also needs to save under varying names and delete stale reports first.